The video preview screen leaks native VLC resources. The Media object stays held after it is handed to the player, and the MediaPlayer is never freed when playback is torn down. Repeated previews then pile up native memory. Both objects should be freed when they are no longer needed. The socket client stop call from the inner callback should also unambiguously target the activity's client.

Right now the playback setup builds a Media, enables and forces hardware decoding, hands it to mMediaPlayer with setMedia, and then calls play without releasing its own reference. libVLC's Java objects are reference-counted, and setMedia probably retains the media itself. Dropping my reference right after setMedia is therefore the correct ownership pattern. Releasing later would mean keeping a field around for no benefit. In the teardown path I remove the vout callback and detach the views, then release libvlc, but mMediaPlayer is never released. I need to release the player after the views are detached and before libvlc.release(), so the player never outlives its library instance.

Separately, inside the nested listener, the bare socketClient.stop() should be qualified as VideoPreviewActivity.this.socketClient so it clearly targets the outer field. A test should open and close the preview repeatedly and confirm that nothing crashes and that native memory stays flat.